The Curios and MineColonies compat paths have too little test coverage. Two behaviours need regression tests. First, when a prisoner is jailed, empty curio slots must not be stored as items. On release, each stored curio must go back only to a slot that is free and accepts it, never over something the player has equipped since, and normal inventory items must come back too. Second, once some colony exists, a cell outside every colony must still let prisoners escape by distance.

The compat suite already covers a prisoner escaping with a curio still in the ring slot afterwards. It does not cover two cases. In the first, the ring slot group has an empty slot next to a filled one. In the second, the cell is not inside a colony while a colony does exist somewhere. Both are easy to break quietly. The jail step could record an empty stack as a stored item. The free step could write a stored diamond into slot 0 after the player has put an emerald there. Once any colony exists, escape handling could take the colony branch even though the cell lies outside it.

For the first test I register a two-slot "ring" type that accepts diamonds and emeralds. I leave slot 0 empty, put a diamond in slot 1, and jail. I expect two stored items: probably the diamond plus the apple that jail() seems to give the prisoner, though I still need to check what the helper puts in the inventory. I then fill slot 0 with an emerald and call PrisonOps.free(server, p, true). The emerald must stay in slot 0, the diamond must return to slot 1, and exactly one apple must be back in the inventory. That means pulling in PrisonOps and Prisoner.

For the second test I create a colony named "Other" around (-8, 64, 8), jail, set ESCAPE_DISTANCE to 4.0, and move the prisoner to 12.5. The prisoner must no longer be in PrisonManager. These tests are meant to pin current behaviour. If either fails, the fix belongs in the curio restore or escape check code, not in the test.